Several runtime helper types carry names that misdescribe what they are. The shared empty list singleton is called EmptyRideSpec, the observable state holder is called StateFlow even though callers publish and set values on it, and the scope, job and error-handler types have ride-specific names. Tests and the ride service should refer to these by names that match their general-purpose roles, so that readers are not misled and the code reads plainly.

In this widget test, rideDaysAgo builds a Ride without points by passing EmptyRideSpec.INSTANCE as the points argument. The widget check also publishes a RideState to RideStateHolder.rideState with the same singleton as its point list. That singleton is simply the shared empty list; nothing about it is a ride spec. Elsewhere the same naming problem runs through other helpers. The holder that tests call publish on, and that the service calls set on, is named StateFlow though it is mutable. RideScope, TrackingJob and ErrorHandler are likewise general coroutine machinery. I am renaming these to EmptyList, MutableStateFlow, CoroutineScope, StandaloneCoroutine and SupervisorJob. I am not adding wrappers, because the behaviour stays exactly the same and only the names are wrong.

In this file the job is small: change the import and the two references to EmptyList.INSTANCE. The timestamps, distances, the RideState argument values and the asserted Russian strings stay as they are. The RideService fields and the DetailTest and ScreensTest helpers have to move together with this file, and the other places that use these types probably need a look too, or the build breaks. No new test is needed. The existing widget assertions on w_status, w_sub and w_button should still pass unchanged, and that confirms the empty point list still behaves the same.